The binding classes in app.ui.binding disagree on which binding component and base class they use: some use types from the `databinding` package, others use unclear types like `Y.c_2`. ActionPanelBinding6 should accept the standard androidx `DataBindingComponent` and extend the shared `BindingBase`. That way every binding can be built and inflated the same way.

Today ActionPanelBinding6 imports `BindingBase` and `BindingComponent` from the `databinding` package. Its constructor takes a `BindingComponent` and passes it to `super(0, view, bindingComponent)`. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and an in-package `BindingBase`, so this class would become the odd one out. Callers that hold a `DataBindingComponent` could not construct it. I could add an adapter that converts between the two component types, but that keeps two parallel abstractions alive. Changing the parameter type directly is simpler.

I'll import `DataBindingComponent` and drop the two `databinding` imports, so `BindingBase` resolves from app.ui.binding. I still need to confirm that this base has a `(int, View, DataBindingComponent)` constructor. The slot count stays at 0, and the view-to-field assignments keep their documented order, including the contentLayout/panelLayout mapping. Subclasses and any factory that calls this constructor probably pass the old component type and must change too. Subclasses overriding `onFieldChange` may also need the new `(int, Object, int)` parameter order that appears elsewhere. A test should construct the binding with a `DataBindingComponent` (or null) and check that each view lands in its documented field.